The custom notification screen builds its whole UI in Java: a vertical container holding a recipient account field, a content field, a send button and a list of received notifications. Its title and hints are hard-coded Chinese strings. That makes the screen hard to restyle or preview, and impossible to translate. It is also out of step with the other contact and dialog screens, which are moving to resource-defined layouts. The screen should keep its current look and behaviour, with its layout and text coming from project resources.

Right now `onCreate` in CustomNotificationActivity builds a LinearLayout by hand. It adds two EditTexts with hint strings, a Button labelled "发送" whose click handler calls `send` with the trimmed account and the raw content, and a ListView given a weight of 1 so it fills the remaining height. It then calls `setContentView(root)`. The title "自定义通知" is a literal. None of this can be restyled, previewed or localised without editing code, and it differs from the sibling screens that are now being converted.

I'll move the structure into a layout resource with ids for the account field, content field, send button and list. The activity then calls `setContentView` early and looks the views up with `findViewById`, which means the module's R class has to be imported. The title becomes a string resource. The hints and button label move into that layout and string resources, and I need to confirm they are defined in the module. The layout must keep the vertical order, and the list must take the leftover space with zero height and weight 1, or the list collapses or pushes the button off screen.

I'm keeping the behaviour the same: the adapter still wraps `received` with `simple_list_item_1`, the send handler is unchanged, and the receive observer is still registered at the end of `onCreate`. The ViewGroup, Button and LinearLayout imports become unused and go away. A test should check that the title and hints resolve, that tapping send passes the trimmed account and the untrimmed content, and that incoming notifications appear in the list.